The reminder screen shown after an app is installed never appears, because the check that decides whether to show it always says no. It should show at most three times a day. The screen should also not fail when it has no package details to display.

Today the decision method resets "install_remind_show_count" to 0 in its reset branch, which is probably the new-day case. It then reads the count and ignores it, returning false every time, so users never get the reminder. The fix is to compare the count against a daily cap of three. Under the cap, it stores count + 1 and returns true. At or over the cap, it returns false. Incrementing at the moment of deciding, not later when the view is drawn, keeps the count in one place. Its one cost is that an aborted display still uses up a slot. The uninstall service has the same stubbed check on "uninstall_remind_show_count", so I mirror the fix there.

Once reminders really fire, onCreate can reach initResultView with a null packageInfo. This probably happens when the package cannot be looked up. So I return early after initScanView in that case, rather than guard every field access inside initResultView. A test should pin down three things. The first three checks on one day return true and raise the stored count to 3. The fourth returns false and leaves the count unchanged. After the daily reset, reminders are allowed again.